The alarm helper's API is awkward to use. Callers construct throwaway `Alarm` objects just to schedule a reminder. The cancel method is oddly named `cancel2` and its local variable names are garbled. Callers should schedule and cancel the daily reminder through clearly named static calls, so the preference screens read cleanly.

Right now `PreferencesActivity` does `new Alarm()` and calls `schedule` or `cancel2` on that instance when the notification switch or the hour preference changes. `PreferencesActivityV11` does the same for the hour. `SettingsFragment` already calls them statically, and `cancel2` is already static. `schedule` probably is too, given that fragment's static call. So the instances serve no purpose, and the `2` suffix explains nothing. I'm renaming `cancel2` to `cancel` and tidying the misspelled locals in `Alarm` (`innt`, `indtent`, `senda`, `alarmManagert`). I'm also replacing the hand-computed day length with `AlarmManager.INTERVAL_DAY`, which keeps the repeat at one day. Behaviour should stay identical. `schedule` still cancels first with the same intent and request code 0, so the PendingIntents match.

Every caller must switch together: `PreferencesActivity`, `PreferencesActivityV11` and `SettingsFragment`. Any other reference to `cancel2` still needs a search. A test should pin down that scheduling then cancelling leaves no pending alarm. It should also check that rescheduling after an hour change replaces the earlier alarm rather than adding a second one.